Our Robolectric screen tests each carry their own copies of the same small helpers. Each finds the pull-to-refresh list and its rows, opens a row past the header, reads which drawable resource an image shows, waits for a loaded picture, and checks which screen the app tried to open. The factory tests also reach into the collections screen, which is not what they are about. Shared plumbing should live in the common test base, and the factory tests should read as plain steps about factories. That way a fix to one helper reaches every suite.

FactoryTest carries several static helpers. rows casts lv_refresh to PullToRefreshListView and takes its refreshable view. names has two overloads, one per activity and one per ListView. icon reads the created-from resource id of iamge_collection. openFirst clicks the first row past the header by hand. The detail test inlines a wait for the picture to move off img_loader and checks that it ends up a BitmapDrawable. It also compares nextIntent's class name against LoginActivity and does not first check that any intent exists. SupermarketTest has its own rows and openRow, and SellScrapTest keeps its own image and media-provider plumbing. These are the same jobs written several ways, and that is the cost.

I am moving the shared pieces into AppTest. There will be a refresh(activity) that returns the PullToRefreshListView, an openRow(activity, index) that skips the header rows, and a drawn(activity, id) for an ImageView's resource id. waitForPicture covers the img_loader-to-bitmap wait, and opened(screen) asserts that an activity was requested and that it is the given class. Then FactoryTest can drop rows, icon, the ListView overload of names, and the imports they needed. names becomes a single method built on refresh(list). openFirst becomes openRow(list, 0) followed by next(). I could keep thin private wrappers in each test class, but then the next suite would copy them again, so the base class is the better home.

The collect/uncollect test also drives Mine → 我的收藏 → the factory tab through collectedFactories. That needs the home activity threaded through, which is the only reason openFactories(UIActivity) exists. It also pulls in CollectionActivity, FragmentTabAdapter, reaching into a fragment's view, and a wait for all shown dialogs to close. That is a test of the collections screen, not of factories. I am dropping that part here, renaming the test to collectAndUncollect_followTheServer, and letting openFactories start from home itself. Whether the collections tab still has coverage elsewhere needs a look before I call this done.

Login moves to the no-argument AccountTest.logIn(). That probably logs in the default test account, the same one SellScrapTest now uses, rather than repeating the phone and password at each call site.

I need to watch a few edge cases. openRow has to add getHeaderViewsCount() to the index, as the old code did, or the first factory becomes the pull header. SupermarketTest's old openRow called idle() after the click and FactoryTest's openFirst did not. next() follows in openFirst either way, so the shared version needs to work for both. opened is stricter than the old check because it fails with a clear message when no intent was started, not with a null pointer. The pull-up and pull-down calls now fetch refresh(list) each time rather than holding one reference. That should be fine because it is the same view.

The tests should still pin the same facts. The first page has 10 rows starting with 京华报废汽车拆解厂. Pulling up gives 12 rows, with 分厂12 last. Pulling down goes back to 10. The detail's collect icon is icon_collect1 for a guest, and tapping collect sends a guest to LoginActivity. A logged-in user sees icon_collect2 with the toast 收藏成功, and a reopened detail agrees. Uncollecting brings back icon_collect1 with 取消收藏, again on a fresh detail too. SupermarketTest and SellScrapTest have to move onto the same helpers, or the duplicates stay.